The watch header composable passes its image loader a content lambda and a shared default-content object whose names are misleading. One names a watch concept, though the content is only a generic image slot driven by the title. The other sits in a holder named after the watch list. The names should describe what these objects are, so readers aren't misled, while rendering stays exactly the same.

Right now WatchHeaderContent draws the title text and then calls the image loader in androidx.activity.p_2.i. It passes imageUrl, a modifier with the shared padding and a fixed size of 150, and a w8.a_2(0) instance. It also passes WatchListSingletons.defaultContent as one slot, and a remembered lambda keyed -819889155 that wraps WatchImageContent(title). The class names suggest these belong to the watch list and the watch model. They are really a generic image-content slot and a shared cached content instance. Elsewhere the same cleanup is under way, with WatchClickHandler becoming SaveWatchInfoAction and AboutComposables fields being renamed. So I'm renaming these to ImageUrlContent and ContentCache.cachedContent to match.

This is purely a rename. I keep every argument position, the changed and default bitmasks (1572912, 199744, 22460), and the restart key exactly as they are, so recomposition and defaults behave identically. The comment above the call also names the content class and has to follow the rename. Every other reference to the old class and field names still needs a look, because a stale reference would fail to compile. A test or screenshot check should show the header still renders the title and a 150-sized image with the same padding and fallback content.